HomeScreen produces Kotlin compiler warnings: non-null assertions on values that can never be null, and a variable that is never reassigned but is declared mutable. The warnings clutter the build and hide real issues. HomeScreen should compile cleanly, with no change in behaviour.

In the native-ad block, HomeScreen applies `!!` to the result of `SharedPrefrenceAUtils.getBoolean(this, "KEY_ALL_NATIVE")`. That only makes sense if the helper returns a nullable Boolean. The compiler flags it, so the helper probably returns a plain non-null Boolean now. I still need to check its signature and its other callers so they match. In the "more apps" dialog, `yesBtn`'s listener builds the Play Store intent into a `var i` and then calls `isAvailable(i!!)`. But `i` is a freshly built, non-null Intent that is never reassigned, so both the `var` and the `!!` are noise.

The fix is to drop the two redundant `!!` and make `i` a `val`. I am not adding a null default or an elvis fallback, because the values cannot be null and a fallback would wrongly suggest they could be. Behaviour stays the same. The ad still loads only when the network is available, KEY_ALL_NATIVE is true and KEY_HOME_SCREEN_NATIVE equals "1". The intent still opens if an app can handle it, and otherwise shows the toast. A clean compile with those warnings gone is the main check.